The chain mapper declares its reactive values with short type names such as eh.i_2, eh.l_2, eh.o_2, jh.d_2 and jh.a_2, and takes its no-op consumer and action from lh.a_2. Nobody can tell from those names what the types are, and they do not line up with the io.reactivex types the neighbouring channel code is moving to. The mapper should declare its values as the project's RxJava Observable, ObservableSource, Single, Consumer and Action types and use the standard no-op callbacks. Every branch should behave exactly as it does now, so it stays readable and builds alongside those files.

Every branch in this mapper builds or returns a reactive stream. The message branch reads the channel's last timestamp through observeLastTimestamp, falls back to System.currentTimeMillis() via FirstOrDefault, keeps one value with y(1L), and combines it with the message text in sh.o0_2, text source first. The sync branch pages through a range, maps and observes the pages, then maps the result. The web-login branch calls the single factory l(null) when the push token or user id is blank. The terms branch returns either the stored "has_to_agree_terms" preference or a just(false) observable. All these locals are typed with names like eh.i_2 and eh.l_2[]. I can't tell what those names mean from reading them, and they don't say that they are the Observable and ObservableSource types.

The other channel files are moving their imports to io.reactivex, kotlin.* and androidx.paging. This mapper is the odd one out. If it keeps the short type names, it stays unreadable and probably stops matching the types its collaborators hand it, such as messageDao.observeLastTimestamp. So the declared types should become io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.Single. The no-op consumer and action should become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action. I also update the comment that points at eh.i_2.m(), so it names Observable.m().

I'm keeping this narrow on purpose. There are other short names: sh.y_2, sh.o0_2, sh.k0_2, sh.q_2, sh.b0_2, mh.g_2, lh.b_2.a, lh.a_2.a_3 and eh.d_2.e_4. There are also short method names like y, l, m and p. I could try to replace all of them with the matching internal operator classes and the usual factory methods. But each of those swaps risks a small change in behaviour, such as a different null check or a different buffer size source. Changing only the declared types and the two no-op callbacks leaves the construction logic as it is. Whether the method names y, l, m and p still resolve on io.reactivex.Observable and Single still needs a look when I compile. If they don't, they need the same treatment in a follow-up.

Several behaviours must survive unchanged. The current time is read once, when the mapping runs, not per subscription. The sources array keeps the text source first and the timestamp second, because the combiner depends on that order. When the range yields a null value directly, it takes the m() path and never calls pageMapper. In the web-login branch, the null item is rejected with a NullPointerException before the throw is reached, and that ordering must stay. The terms branch still returns just(false) when the flag is false. I'm assuming emptyConsumer() and EMPTY_ACTION do nothing, like the values they replace. I should check what lh.a_2.d and lh.a_2.c actually are, rather than assume.

Elsewhere, the other files are already switching imports in the same direction. I should check that nothing else in the project still expects this mapper's results typed as eh.i_2 or similar. I should also check that the Intrinsics checks still line up with the new types; their message strings stay as they are.

A test should check that the message branch emits the stored timestamp when one exists, and the time at mapping when none does. It should check that the combiner receives the text first. It should check that a blank push token or user id raises a NullPointerException, and that the terms branch emits false without reading preferences when the input is false. For the sync branch, a test should check that the page consumer runs for each mapped page, and that nothing is emitted when the range gives a null value.